The zone restore screen's code is hard to follow. The two buttons, the five card text views and their temporary strings go by numbered placeholder names, so it takes effort to tell which button skips the restore and which one performs it. The view setup also fetches the shared app state twice, and the clear-point routine fetches it without ever using it. I want the fragment and its card adapter to read clearly, with meaningful names and no redundant lookups, while the screen behaves exactly as it does now.

In the view setup, ZoneRestoreFragment looks up two buttons as bt1 (R.id.noRestore) and bt2 (R.id.doRestore), with bt2 marked final. It gets AppState into a local named as and shares its details list with the adapter by reference. Later, inside the try block that decides whether everything is clear, it calls AppState.getInstance() again as asx just to read getSuccess(). In clearPoint, an AppState local is fetched and never used. The card adapter's getView names its text views tv1 through tv5, the strings it builds line1 through line5, and reuses tmp1 for every item value. None of this is wrong, but a reader has to map numbers to meaning every time.

So the work is naming and removing dead or duplicate lookups, and nothing else. The buttons become noRestoreButton and doRestoreButton, matching their resource ids. doRestoreButton stays final, because it is probably referenced from inside its anonymous click listener. The AppState local becomes appState, and the all-clear check reads getSuccess() from that same reference rather than calling getInstance() a second time. That rests on getInstance() returning one shared instance, which the name strongly suggests and the existing comment about the shared list supports. Still, I should check AppState before I rely on it. The unused local in clearPoint just goes.

In the adapter, the text views become zoneText, descriptionText, statusText, waitText and systemText. The built strings become zoneLine, descriptionLine, statusLine, waitLine and systemLine. I chose the "Text" suffix on purpose. The fragment already has fields such as waitView, systemView and zoneStatusView, and reusing the "View" suffix inside the adapter would make locals look like those fields. The per-field temporary becomes value. Each one lives in its own if block, so the repeated name does not clash.

I could also fold the five near-identical blocks into a helper that takes a label and a value. That is a bigger step, though, and it would reshape the null-handling structure, not just rename it. I want this pass to be provably behavior-neutral, so I keep the block structure, the label strings ("Zone: ", "Description: ", "Status: ", "Wait: ", "System #: "), and the order of the null checks and setText calls exactly as they are.

The edge cases I need to keep intact are all in the all-clear path. If getSuccess() returns null, unboxing it throws and the catch leaves the two-button layout. If it is true, the no-restore button is hidden, the other button reads "OK", the explanatory status text is set, and the wait and system views are hidden. Switching from asx to appState must not move the call outside the try, or a null flag would start crashing the view setup. On the cards, a null item value still leaves just the label. No other file should need changes, since every renamed identifier is a local.

A test should pin down the observable behavior so the rename is demonstrably neutral. Each card shows the label followed by the value, or the label alone when the value is null. With a true success flag, only the "OK" button is visible and the wait and system views are gone. With a null flag, both buttons stay visible and nothing throws. Tapping each button should still reach the same handler paths as before.